If copying an asset into the cache directory throws, that copy task never counts down the shared latch. Anything waiting on the latch for all copies to finish then hangs. Every task should count down whether its copy succeeds or fails, so waiters always resume.

Each copy task is a FutureTask wrapping a Callable. It calls FileUtil.copyAssetToDir with the application context, the asset name and the cache directory's "/assets/" path. After that call returns, it calls countDownLatch.countDown() and returns the resulting string. If copyAssetToDir throws, the countDown line is skipped. The FutureTask still captures the exception, but the latch keeps a count that never reaches zero. The latch is recreated per initGonganLiensices call with one count per task, so a single failure leaves any await on it blocked. An await without a timeout would block forever.

I'm putting the copy in a try and the countDown in a finally. That covers exceptions and normal returns alike, and the return value and exception reach the FutureTask unchanged. Catching the exception and returning null would hide failures from whoever calls get(). I'll also update the field's comment to say the count drops on throw too.

A test should make one copy throw and check that the latch still reaches zero. It should also check that get() on that task surfaces the exception.